The article and video mappers build share links from the environment's general base URL. That base is not the public website, so the `/news/...` and `/en/video/...` links that users share or open point at the wrong host. These links should be built on the website base URL instead. The mappers should also take `metadata` in the JSON object form that the content DTOs now carry, not the older additional-info type.

`ContentMapper` builds the article URL by joining `base.baseUrl()`, a slash, the language (or an empty string when the language is null), `/news/` and the id, and then appends the URL segment. Video URLs start from `StringJoiner.join(base.baseUrl(), "/en/video")` and then add the id and the segment. The link paths are correct. The host is the problem: `baseUrl()` on the `UrlBuilder` environment is the wrong root for public web pages. I'll switch both builders to `webBaseUrl()` and leave the path shape untouched, including the null-language fallback and the hard-coded `/en/video`. I'm not going to fix the host by rewriting the string afterwards, because the environment already knows the correct root.

Other parts of the codebase are moving too. DTO `metadata` is now a kotlinx `JsonObject`, so the local `additionalInfo` variable takes that type. The `StringJoiner` import also moves to the `text` package. The player mappers show the same `JsonObject` switch, and I should check any other caller that still passes metadata around as the old type. A test should build the article URL with a language and with a null language, and build the video URL. It should assert that both start from the web base, and that a non-article type still throws `IllegalArgumentException`.